In the CyvoNiaJobTest class, two places repeat the same setup for pointing the app at the test backend and signing in as user u1: the empty-feed/error-line test and the helper that seeds Ann's like. Each one writes the backend URL into the default shared preferences and sets the user id through the component's user storage. When the setup needs to change it has to be edited in both places, and the copies can drift apart. The wanted outcome is one shared setup that both use, with test behaviour unchanged.

Right now theFeedDrawsItsEmptyLineAndWithTheBackendDownItsErrorLine writes "backend_url" into the default SharedPreferences with backend.url(). It then gets the component from SylaVikApplication.getComponent and calls setUserId("u1") on the UserStorage that comes from userStorageProvider. userWithAnnsLike does exactly the same thing, keeps the AppComponentImpl, and uses its backendClientProvider to post the n1 post_liked activity. The only difference is that the test throws the component away while the helper needs it. So I'll pull the shared part into one private static helper that does the preference write and the user id, and returns the component.

Returning the component, not void, is what lets userWithAnnsLike reuse the helper and still post the activity, and the test can ignore the return value. A parameter for the user id is tempting, but every caller uses "u1", so I'll keep it fixed and say so in the doc comment. The new helper does no network I/O, only a preference commit and a storage call, so it needs no throws clause. userWithAnnsLike keeps its throws Exception because of the post.

Order matters. The URL has to be committed before getComponent is first called and before any backend client is made. Otherwise the client might pick up a stale URL, which I'd guess is why the original code writes the preference first. The helper has to keep that order. No production code changes and no new test is needed. The existing tests that use both paths should pass unchanged, and that shows the extraction keeps the setup the same.